The OCR screen's dialog click handler no longer fits the rest of the project. It logs events through an unclear helper instead of the app's own event tracker. It reaches activity members under names the OCR activity probably no longer uses: `binding`, `updateLanguageSelection`, `isNetworkConnected`. It also carries heavy ad-loading and job-launching flows tangled with ad-manager internals.

I want the simple dialog actions to build and behave as before, with the same analytics event names and parameters:
- dismiss
- discard
- close the rewarded gate
- go premium
- close the language sheet
- extract text
- auto-detect
- close the monthly offer

The ad- and job-driven branches should be set aside to be reworked separately.

Today the listener switches on an integer kind and does a mix of things. Cases 0, 2, 3, 4, 6, 7, 8, 9 and 11 are plain dialog actions: dismiss, log an event, finish, or open the paywall. Analytics go through `com.facebook.appevents.g_2.w`, and logging goes through `Ml.c_2.a.b` and `Ml.c_2.a.e`, whose purposes are unclear. Kinds 1, 5, 12 and the `else` branch are much bigger:
- Kind 1 shows the processing dialog and launches `ProcessingJob`.
- Kind 5 runs a rewarded-ad flow with a debounce on a shared `lastClickTime`.
- Kind 12 sets `startTodayPressed` and launches `StartTodayJob`.
- The `else` branch runs an interstitial flow gated by a remote `ocr_manual_ad_count` and a stored `ocr_manual_count`.

The problem is that the file is wired to helpers and activity member names that don't match the OCR activity as it stands. Judging from the language view holder, that activity probably now uses names like `processingDialog` and `selectedLanguage`. So I'm aligning the simple cases with the project's own utilities:
- `EventsTree.trackEvent` replaces the event helper, keeping every event name and map key exactly as they are.
- `Timber.e` replaces the error and message logging.
- `Timber.tag` takes over the old tag-style call in case 11.
- `AppUtils.isNetworkAvailable(activity)` replaces the activity extension in case 9.
- `mBinding.progressBar` and `selectAutoOption(true)` replace the old accessor names.

I still need to confirm that `mBinding` and `selectAutoOption` really exist on `OcrActivity` with those signatures.

For the four heavy branches, I could try to port them in place. But they depend on a whole ad stack: `AdLoaderHelper`, `AdShowGate`, `TimeoutDismissAction`, `LongPressRunnable`, `FirebaseRemoteConfig` and `OcrAdActionCallback`. Each of those would need its own review. Mixing that into a rename-and-tracker cleanup would make both harder to check.

Instead I'm leaving 1, 5, 12 and `else` as explicit no-ops, with a comment pointing to where they're parked. This is not finished behaviour. Until those branches are restored, confirming a delete, watching a rewarded ad, tapping "start today" and "detect manually" will do nothing from this listener. That needs a tracked follow-up before release, not acceptance.

Some edge cases have to survive the move unchanged:
- **Case 3** still dismisses the discard dialog before `finish()` and then notifies `CroppingCallbackManager`.
- **Case 6** still falls back to `openPaywall()` when the intent is null or the launch throws. The throwable is now logged via Timber.
- **Case 7** clears the search text only when it is non-empty.
- **Case 9, offline:** it still shows the no-internet toast.
- **Case 9, empty list:** when the displayed list is empty, it deselects the current language, calls the auto option and returns early.
- **Case 9, null adapter:** the comparison with zero fails, so the loop is skipped and only `selectAutoOption(true)` runs. I'm updating the comment that describes this so it names the new method.

The imports tied only to the removed flows come out:
- the ad manager classes
- `Handler` and `Looper`
- `Ref`
- the remote config
- `LongPressRunnable`
- the old network extension

A few imports that may now be unused remain, such as `SystemClock`, `lifecycleScope`, `Dispatchers`, `launch` and `isPremium`. They're harmless for now and probably wanted when the parked branches return.

Tests should pin down the following:
- Each remaining kind sends exactly the same event name and parameter map through `EventsTree`, including both events in case 8.
- Case 7 hides the progress bar and dismisses the language dialog.
- Case 9 covers the three paths: offline, empty list and normal.
- Case 6 opens the paywall on a null intent and on a throwing launch.
- Invoking kinds 1, 5, 12 or an unknown kind doesn't crash. That last check should be revisited once those flows come back.